In the property payment record list, recycled rows can show a bill summary or payment-method label left over from another record. This happens when a record has type "999", an empty bill_month, or no pay_method. Such rows should show those labels blank, so users never see another record's details.

The holder's setData binds one row, but it only assigns tvBillSummary inside the bill_type switch. Type "999" sets no summary, and the month branches set none when bill_month is empty. tvPayWay is only assigned when pay_method is non-empty. Because RecyclerView reuses holders, those paths keep the text from whatever row the holder showed before, so the list shows wrong data. The javadoc and the inline comment both describe this carry-over as the current behavior.

I could add an else branch to every path that skips the summary or the pay method. That is scattered across many cases and easy to miss when a new type is added. Resetting both labels to empty at the top of setData covers every path at once. Every branch that sets a value still overwrites the reset. I'll update both comments to match. imgType and the other fields keep their current carry-over behavior. A test should bind a row that has a summary and pay method, rebind the same holder to a "999" or empty-month, empty-pay_method record, and check that both labels are empty.